The reviews list, like the other list adapters, is built with an item callback taken from org.slf4j.helpers.NOPMDCAdapter, a logging helper class. The lists should diff their items through a proper equality-based item callback from our own MVVM library, so that updates are computed from item equality.

Right now PoiReviewsListFragment, in onInitializeViews, builds PoiReviewsListAdapter with a NOPMDCAdapter instance as its item callback. The adapter has stable ids (getItemId returns the item's hashCode), and the fragment sets itemAnimator to null. The class name says MDC adapter, not diff callback. Whatever it does, coupling list diffing to a logging helper is wrong. I'll pass a generic EqualsDiffCallback from trucker.library.mvvm.system instead. I won't write a per-screen ItemCallback; the review items only need equality checks, and hashCode is already what backs the item ids.

The adapter constructor has to take EqualsDiffCallback typed on ReviewItem, and the DiscoverFilter and Routing adapters should switch the same way so that no NOPMDCAdapter use is left behind. The fragment also gains a Koin viewModel import, which probably means checking how its view model is obtained. A test should check that resubmitting an equal list leaves rows unchanged and that a changed review rebinds its row.